The javax.inject.Provider overloads of `create` in the injector and factory classes call a helper named `Providers.a`, a name that says nothing about what it does. The code should use the descriptive Dagger name, with matching comments, so readers can follow these overloads.

Right now the `create` overload in `EventLandingFragment_MembersInjector` that takes four javax.inject.Provider arguments wraps each of them with `Providers.a` before handing them to the constructor. The comment above the call says `Providers.a` must return the dagger.internal.Provider type each parameter expects. The single-letter name is unclear. The conversion it does is exactly what Dagger's `Providers.asDaggerProvider` describes. I'll switch all four calls to that name and update the comment to match. The behaviour stays the same, and the argument order and constructor are untouched.

I'm not adding a local wrapper or alias, because the same pattern repeats across many sibling classes: ItemList, LearnMoreToolbar, Banners, PropertyList, the player activity, and several module factories. They should all move together. Some of those also call `Preconditions.e`, which should become `checkNotNullFromProvides`. I still need to check that `asDaggerProvider` resolves on the `Providers` class this project compiles against. A compile of every touched class is the real check. A test should pin down that the javax overload still yields a working injector.